Contact sync never gets a usable handle to the local user table. The DAO it relies on is declared but not hooked up to the app's database session, so the sync cannot store contacts locally. Sync should write fetched users into the local database reliably.

Right now `SyncContacts` declares a static `UserTableDao matesDao` with no initializer. Unless something else in the class assigns it, and I still need to check that, it is null when the single-value listener's callback runs later and tries to save users. The app also had no single place that owns the greenDAO session. That now lives in `AppApplication`, which opens the database in `onCreate` and exposes `getDaoSession()`. So I'll initialize `matesDao` from `AppApplication.getInstance().getDaoSession().getUserTableDao()`. I prefer one shared session over having `SyncContacts` open its own `DevOpenHelper`, which would create a second, competing session on the same database.

The edge case is ordering. The static initializer runs when `SyncContacts` is first loaded, and `sInstance` is only set in `Application.onCreate`. Nothing may touch the class before then, and the application class has to be registered in the manifest, which I still need to confirm. A test should call `syncContacts`, let the callback fire, and check that rows land in `UserTableDao` without a null-pointer failure.